The mode selection screen has a learning option, but choosing it just starts an ordinary game, the same as normal mode. Learning mode should first let the player pick which box to study from, and only then start playing.

Right now startGame always builds an Intent for GameActivity and passes the "game_settings" extra. The radio-button handler only sets settings.mode for the normal case, so the learning radio button has nothing behind it. I'll make startGame read whether modeselect_radio_learning is checked. If it is, I start BoxSelectActivity instead of GameActivity, and the same settings extra goes along. The box screen is then probably the one that starts the game.

I'm not adding a separate GameMode value for learning. The learning case falls through to the normal case, so settings.mode stays GameMode.NORMAL and the game logic doesn't change. The choice of screen comes from the radio state when startGame runs, not from settings, so that is what a test should check: learning checked goes to BoxSelectActivity with settings attached, anything else goes straight to GameActivity. BoxSelectActivity still needs a look to confirm it accepts "game_settings".